Nothing checks what happens when a user sets their home address from the destination picker. The picker's home shortcut should then show that address. The same place should appear in the address history. Tapping home again should go straight to booking confirmation instead of asking for a home address again. This covers a common flow that could quietly break.

On the main screen, tapping the destination field (`tv_home_dest_address`) opens a `SelectAddressActivity`. With no home saved, clicking `lay_home` there starts a second `SelectAddressActivity` to choose the home. That intent clears the top of the stack. The test driver probably does not simulate `FLAG_ACTIVITY_CLEAR_TOP`, so I finish the first destination screen myself before opening the next intent. Then I pick "软件园" and return home. Since the chosen home also serves as the destination, `rl_confirm_lay` should be visible. That is the first thing I pin down.

The second half checks that the choice persisted. After `onBackPressed` leaves the confirm state, I reopen the destination screen. `tv_home_address` should read "软件园二期", and the same title should appear as a row in `rv_address_list`. I use the existing `laidOut` and `row` helpers so the RecyclerView is measured before the lookup. Clicking `lay_home` now should finish the picker instead of launching another chooser. Returning home should show the confirm layout again. The `AppDriver.run` waits let asynchronous loads settle. I only need the helpers already used elsewhere in this class. No production code changes with this test.